The contribute style 8 module's "mine" list and its edit picture picker have readability problems. A local variable has a vague name, and they use bare numbers for the page size and the image and video limits. These should be clear named values so the rules are easy to follow and stay consistent.

In Contribute8MineAdapter, the item click handler builds a map named tempMap. The map holds the bean's id and goes through Go2Util.join to open ModContributeStyle8Detail. The name tempMap says nothing about what the map is. It is the parameter map for the navigation, so I'm renaming it params. The behaviour does not change: the same id key, the same target and the same goTo call. Only the local name differs.

This is part of a small cleanup across the module. The mine fragment compares the list size against a literal 20 to decide whether to enable pull-to-load. That check should use Variable.DEFAULT_COUNT. I need to check that DEFAULT_COUNT is really 20, or that the request's page size uses it too, so the last-page check still matches. The edit picture adapter hard-codes 9 and 1 as the limits. Those should refer to constants on ModContributeStyle8EditActivity, which have to exist there with matching values. A test should confirm that tapping a list item still opens the detail page with the correct id.